When the product list response for the price-edit screen fails to parse, the app crashes with an unchecked exception. Other response types report the failure and show an error dialog. This one should do the same, so that a bad server response no longer kills the screen.

In CallbackHandler's response dispatch, the case for type 12 parses the product response and then posts back to EditHargaProdukActivity via runOnUiThread. If anything in that try block throws, the catch wraps the exception in a RuntimeException and rethrows it. That brings the app down. The existing comment says this differs from the other types, which do not turn a parse failure into an unchecked exception. The cause is simply that this branch never got the same handling.

I'll make the catch match its siblings. It reports through AppUtils.reportError with the target cast to EditHargaProdukActivity and a tag naming getProdukRequest(). It then builds an AlertDialogBuilder with alert_image, the terjadi_kesalahan title and the request_exception message, and returns. I'm copying the sibling pattern rather than inventing new handling so that users see consistent behaviour. I should probably check whether the other branches build the dialog on the UI thread, since this callback may run off the main thread. A test should feed malformed JSON for type 12 and assert that nothing is thrown, the error is reported and the dialog appears.